The bitmap processor has two small readability problems. In the scaling code, the local variable for the target height is misspelled "newHeigth", and it appears in several places, which makes the code harder to read and search. The sample-size calculation also has casts that add nothing. I want both cleaned up without changing any behaviour: the same scaled sizes, the same sample sizes and the same recycling of the input bitmap.

The scaling method skips bitmaps that already fit within maxSize. For larger ones it scales the longer edge to maxEdge and computes the other edge by multiplying before dividing, so integer precision is kept. The misspelled local "newHeigth" is assigned in both branches and passed to Bitmap.createScaledBitmap. Renaming it to newHeight everywhere is a pure rename. It is a method-local variable, so nothing outside the method refers to it and no other file has to change. The arithmetic and the recycling of the input after scaling stay as they are.

In the sample-size calculation, height and width are cast to float before dividing by reqHeight and reqWidth. Casting the divisor to float as well is redundant, because Java promotes the int operand once the other side is float. Dropping that second cast keeps floating-point division, so Math.round gives the same ratios, and the smaller ratio is still chosen. I considered making further tidy-ups, such as the double space before Bitmap.createScaledBitmap or the missing space in its argument list, but I'm keeping this to the identifier and the casts. No new test is strictly needed. A check that a 4000x2000 bitmap becomes 2048x1024, and that inSampleSize is unchanged for a few sizes, would show that behaviour is preserved.